In the location monitoring service, the local reference to the current user's Firebase node is named `restaurantData`, even though it points at `userdata/<USERID>`. The misleading name makes the listener setup harder to follow. It should be renamed to say what it actually references, with no change in behavior.

In the service's setup, a DatabaseReference is built from "userdata/" plus the USERID stored in shared preferences, and it is assigned to a local variable called `restaurantData`. The same variable is used in three places. The ValueEventListener removes itself from it on the first callback, when `running` is false. It also registers `valueEventListener`, and it is stored into `listenerReference`. Nothing about this node has to do with restaurants, so the name probably came from copied code and misleads anyone reading it. I'll rename it to `userDataReference`, which matches the path and the `UserModel` that the snapshot is parsed into. The same cleanup is going on in other screens, for example `cardnumber` in the payment form becomes `cvvText`.

This is a pure rename inside one method, so the path, the listener logic and the `running` toggle stay exactly as they are. Because the anonymous listener captures the variable, I have to update every use inside the callback as well, or the code won't compile. No new test is needed. It is enough that the build succeeds and the listener still attaches to and detaches from the same user node.